Several types in the compose helpers have names that do not say what they are. The text-field composable takes its colors as a `TextColors`, though the type carries colors for a text field in particular. The bottom-sheet host composable works through a generic `ViewHost`, `HostComposeView` and `ViewHostState`, though these are the modal bottom sheet dialog wrapper, its layout and its properties. Readers cannot tell from a signature what the code does, and comments repeat the vague names. I want these types named for what they are, in signatures, locals, casts and doc comments, with no change in behaviour.

Today `TextFieldWithDecoration` in `ComposeUtils` takes a `colors` parameter typed `TextColors`. `ComposeViewHost` takes `combiner`, a `long j`, a `ViewHostState`, an `AnimationHost`, some content and the usual scope and change flag. When the view or the density holder changes, or nothing is remembered yet, it builds a `ViewHost`. It pulls that host's `composeView` out as a `HostComposeView`, sets the parent composition context and content, calls `createComposition`, and remembers the host. Later it casts the remembered value back to `ViewHost`. The doc comment and the inline comment about reuse on a layout-direction change both use the generic names.

The problem is naming, not behaviour. `ViewHost` is really the modal bottom sheet dialog wrapper, its compose view is the sheet's dialog layout, and `ViewHostState` is the sheet's properties. `TextColors` is the text field's color set. I take the bottom-sheet names `ModalBottomSheetDialogWrapper`, `ModalBottomSheetDialogLayout` and `ModalBottomSheetProperties`, and `TextFieldColors` for the colors. I keep the parameter and local names (`viewHostState`, `viewHost`, `composeView`) so the rename stays small. Only the types and the prose change.

I could add aliases or wrapper types and leave the old names in place. That would keep two names for one thing, which is the confusion I want to remove, so I rename outright. The constructor call keeps its argument order: combiner, properties, `j`, view, direction, context holder, uuid, animation host, coroutine scope. The `composeView` field is read the same way. The restart-group key and the `SheetContent`/`ComposableBlock` wiring stay exactly as they are, so composition identity does not change.

Other code has to follow. `DeferredLayout` stores the colors in its `layoutParams` field and constructor parameter, so both need the new type. The classes behind the old names need renaming at their declarations, and every other caller and cast across the project needs checking. Anything still naming the old types would fail to compile. There are probably more uses of `ViewHost` and `HostComposeView` elsewhere that I still need to look at.

Since behaviour must not change, a test should pin down what stays the same. Creating the sheet host must call `setParentCompositionContext` and set the content before `createComposition`. A change in layout direction alone must reuse the remembered wrapper rather than build a new one, while a change of view or context holder must build a new one. The text field must render with the colors it is given. A clean compile of all call sites is the main check that the rename is complete.